In the shop screen's infinite-scroll touch handler, the local variable holding the maximum vertical scroll offset is named scrollX, which misleads readers into thinking it is horizontal. Rename it so the name matches its meaning, without changing behaviour, so the bottom-of-list check reads correctly.

In the scrollView touch listener, scrollX is computed as the first child's height minus the scroll view's height. That is the largest vertical scroll offset, not anything horizontal. It is then compared with getScrollY() to detect the bottom before loading the next page when hasMore is set. A comment already has to warn that the name is wrong. Renaming the variable to maxScrollY fixes the confusion at its source, and I can shorten the comment to describe the value plainly. That is better than keeping a name that only a comment can rescue.

This is a pure rename, and the variable is local to onTouch, so nothing else in the file needs updating. The equality check, the hasMore guard and the delayed load stay as they are. I leave the strict equality check alone here, even though it may be worth a look later. A test should pin down unchanged behaviour: touching at the bottom with hasMore true triggers exactly one load, and touching elsewhere triggers none.